Clearing browsing data should also wipe the user's reading history, but the database class does not expose access to the read history table. The data-clearing routine therefore cannot reach it, and stale reading entries survive a clear.

The database class already exposes accessors for visit history, read favorites, bookmarks, shortcuts and input history, and it imports their DAOs. There is no accessor for read history, though `ReadHistoryDao` exists under the room dao package alongside `ReadFavoriteDao` and `VisitHistoryDao`. The clear-read-history closure calls `readHistoryDao().deleteAll()` on the database instance, so that call has nothing to resolve against. I am adding an abstract `readHistoryDao()` next to `bookmarksDao()` so that Room generates it the same way as the others. A wrapper or a raw query would break the existing pattern.

The closure also needs its import switched to the `com.oblevel` package of `OblevelBrowserDatabase`, and it should take its context from `AppInstance.applicationContext`. I still need to check that the `ReadHistory` entity is listed in the `@Database` entities, and probably that the schema version or a migration is in place. A test should insert rows through the new DAO, run the clear closure, and confirm the table is empty.